The generated mutation class for UpdateMyVisibilityAtEventLevel pulls the `obj` adapter helper from an internal package of another app instead of from Apollo's own API. That ties the core API module to a foreign internal package, which is fragile and inappropriate. It should depend only on Apollo.

Right now the operation class imports `obj` from `com.valsafen.android.internal.api`, alongside everything else that comes from `com.apollographql.apollo3.api`. That package name doesn't belong to this project's namespace, so this module depends on some internal helper it shouldn't know about. If that package moves or goes away, the build breaks. Apollo 3 ships `obj` as an extension in `com.apollographql.apollo3.api`, and that is almost certainly what the response adapter wrapping needs. So I switch the import to Apollo's version rather than copying the helper locally. The call sites probably stay the same, but I still need to check that the signatures match, including the `buffered` flag if one is passed.

Other generated operation files probably carry the same stray import. I need to search the module for that package and fix them all. Once nothing references it, I can drop any dependency on that internal module. A compile check plus a round-trip serialization test of the mutation's response adapter should confirm the behavior hasn't changed.